The crash component wiring in CrashComponents carries several misleading names. A comment says each polling cleaner gets a new "scope object", but the call builds a clock provider. The settings manager factory method has a numbered, meaningless name, crashSettingsManagerImpl2, even though it returns a CrashDetectionSettingsManagerImpl. A local holding the ClockProviderFactory instance is called scopeProvider2. These names make readers guess what is being wired, and the guesses are wrong. The file should read accurately, with every name and comment matching the type it refers to. Behaviour must not change.

In CrashComponents, crashDataCleaner() passes ClockProviderFactory.create() into CrashPollingImpl. Its comment says this gives each cleaner a "new scope object", but what it really gets is a fresh clock provider. pushObserver() calls crashSettingsManagerImpl2(). That private method builds a new CrashDetectionSettingsManagerImpl from crashSettingsRepository(), and the trailing "2" tells a reader nothing. Further down, where crashApiServiceProvider is set up, ClockProviderFactory.getInstance() is stored in a local named scopeProvider2 and passed on to CrashApiServiceProvider. All three names point away from the actual types, which is exactly the confusion a reader of the dependency graph does not need.

The fix is renaming only. I rename crashSettingsManagerImpl2 to crashDetectionSettingsManagerImpl after its return type, and update its single call site in pushObserver. I rename the local to clockProviderFactory. I change "scope object" to "clock provider" in the comment. I keep the rest of both comments unchanged: that cleaners do not share one provider, and that the push observer uses its own repository rather than the scoped CrashSettingsManager. Those statements still describe the construction accurately.

I considered also merging the numbered locals (crashPollingApiProvider2, componentProvider2) or folding the settings manager into a scoped binding. The second would change behaviour. The push observer deliberately gets its own manager instance, and each call still builds a new one, so I leave both alone. The private method name is file-local, so only the one call site needs updating. I should still search the project for any other reference to crashSettingsManagerImpl2 before renaming it. Related factories such as SessionInfoFactory, SessionManagerFactory, CoreUtilProvider and PublicApiFactory get similar type-matching renames in the same pass. There is no logic to test. The check is that the module compiles and that existing crash-module tests still pass. Any wiring test should confirm that PushObserverImpl still receives a CrashDetectionSettingsManagerImpl and that CrashApiServiceProvider still gets the ClockProviderFactory instance.